The view-binding class for the label manager's list rows calls its Utils lookup helper by the unclear name `b`. All the binding classes should call the descriptive lookup helper consistently, so the bindings read clearly and keep building as one set.

The constructor of LabelManagerActivity$ViewHolder_ViewBinding binds checkbox, tvContent and ivDrag. Each one calls Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The purpose is plain: find a view that must be present and return it as that type. The name `b` says none of that, and I can't tell why it is named that way. The sibling bindings share the pattern: LabelAdapter, GuideDialog, LabelManagerActivity, LabelSelectActivity and VipDialogActivity all use `b`, and LabelsPopWindow uses `c` for its cast. I am moving all of them to findRequiredViewAsType, and castView for LabelsPopWindow, together. I am not keeping a short alias, because that would leave two names for the same lookup.

Only the method name changes. The argument order, the ids, the description strings and the target classes stay as they are, so the error message for a missing view still names the field. I still need to check whether any other caller uses `b` or `c`. A test should inflate the row layout and confirm all three fields are bound to the right types. It should also confirm that a layout missing, say, iv_drag fails with the 'ivDrag' description.